In the adapter's image rows (the extra image, the selfie slots and the before/after images), every successful Picasso load currently triggers either a full adapter refresh or the reload dialog. So a picture that loads fine still produces a reload prompt or rebinds every row. Each rebind starts new loads that succeed and refresh again, and the list can keep churning. A load that fails does nothing at all. The wanted behaviour is the reverse: a successful load stays quiet, and only a failed load prompts a reload or refreshes the list.

Each Picasso call in this adapter passes an anonymous Callback. Its onSuccess() holds the real work, wrapped in a try/catch that drops any exception: in some places it is showReloadDialog(), in others refreshAllOf(RecyclerViewAdapterTen.this). Its onError() is empty. This shape recurs across the extraImage loads, the selfieOne through selfieFour loads, the extraImageView load, and the afterText image load. The comments next to the refresh calls describe the same thing: onSuccess() refreshes every row and onError() does nothing.

These are simply the wrong hooks. A "reload" dialog only makes sense when an image could not be shown. A successful load asking the user to reload is noise at best. Refreshing the whole adapter from onSuccess() is worse. The refresh rebinds the rows, the rebind issues the same Picasso loads again, and those succeed again, so the list probably keeps refreshing itself, and the dialog can appear once per bound image. A failed load, which is where help is needed, falls into the empty onError() and the user sees a blank view.

The fix that fits what the code already does is to swap the bodies in every callback. The try/catch plus showReloadDialog() or refreshAllOf() goes into onError(), and onSuccess() becomes empty. I am deliberately not redesigning this. I could pull a shared Callback out, as one sibling adapter already does with a local callback variable, or add retry counting. But the bug here is only which branch fires, and a mechanical swap keeps each call site's existing exception swallowing and target view unchanged. The visibility handling around these loads stays as it is, because it does not depend on the callback. The comments that state which hook refreshes need rewording, so they say onError() refreshes when the load fails and onSuccess() is left empty.

One edge case needs attention. If a file path is permanently bad, refreshing from onError() can rebind and fail again. That is narrower than today's loop on every success, but whether refreshAllOf and showReloadDialog guard against repeating still needs a look. The selfieThree branch appears twice, once alone and once alongside selfieFour, and both copies must flip. The callbacks written with the fully qualified com.squareup.picasso.Callback name need the same treatment as the ones using the imported Callback name.

The sibling adapters, RecyclerViewAdapterSeven, RecyclerViewAdapterEleven and RecyclerViewAdapterTwelev, use the identical pattern with onImageLoaded or showReloadDialog. They have to flip the same way so the screens behave consistently, and their comments need the matching rewording. Other adapters probably share the pattern too and are worth checking.

A test should drive the Picasso Callback directly for one or more of these bindings. Calling onSuccess() must not show the reload dialog or trigger an adapter-wide notify. Calling onError() must do exactly one of those, depending on the call site. A second check should be that an exception thrown from the dialog or refresh inside onError() stays contained and does not reach Picasso. Binding a row whose image loads successfully should produce no further rebinds of the adapter.